Several Robolectric test classes each carry their own private loop or helper for finding a dialog or fragment of a given type in a fragment manager. The copies have drifted apart: one guards against a null fragment list and others do not, one works only on an activity's support manager, and the talk screens' copy returns a fresh, unattached DialogFragment when the match is not a dialog. Tests should find such fragments in one consistent way, on any fragment manager including child ones, and get back the real fragment typed as the requested class.

In this talk screens test class, a private static `dialog(FragmentActivity, Class<?>)` walks `getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of the requested type. It then returns it cast to `DialogFragment` if it is one. If it is not, it returns a brand-new `new DialogFragment()`, which is attached to nothing, so a caller that called `getDialog()` on it would fail far from the real cause. The coach mark check only compares the result with null, so it passes either way, but the odd branch still hides what the test actually looks at.

The same idea exists in other test classes in different forms. `StartUpTest` has `shownDialog`, typed to `Class<? extends DialogFragment>`, with a comment that it returns the topmost dialog of that type. `SettingsAndGuideTest` has its own `dialog` that returns null when `getFragments()` is null. `DetailScreensTest` and `TalkPagerAndStackTest` use inline loops with boolean flags, and one of them searches a child fragment manager of the first fragment. Each copy answers the same question slightly differently, and the activity-based signatures cannot reach child managers.

I plan one shared helper, `App.fragment(FragmentManager, Class<T>)`, on the common `App` test support that the tests already use for `settle`, `launch` and `nextStarted`. Taking a `FragmentManager` rather than an activity covers both the support manager and child managers. Returning `T` lets callers write `NetErrDialog dialog = App.fragment(...)` or call `.dismiss()` on a `CoachMarkFragment` without casts, and assign the result to a `DialogFragment` where that is all they need. I prefer this over making every helper public and keeping one of them. None of them fits every caller: all three are tied to an activity, and one returns a made-up object.

The behaviour has to match what callers rely on. It should return the last matching fragment, the one the user sees, because the network error loop in `StartUpTest` closes dialogs one at a time and expects the newest each round. It should return null when nothing matches, since `SettingsAndGuideTest` asserts null when the push agreement is not asked for. It should tolerate a null list from `getFragments()`, as the settings copy already does, and it should never make up an instance. For the coach mark in `TalkPagerAndStackTest`, calling `.dismiss()` straight on the result means a missing coach mark now fails with a null pointer. Before, the loop just did nothing. That is stricter, and it is probably the intended meaning there.

In this file I replace the five call sites: coach mark, talk error twice, share and talk confirm. Then I drop the private helper and the imports it alone used, `Fragment` and the unused `DetailActivity` and `assertFalse`. The other test classes get the same treatment: their helpers and loops go, and the no-longer-needed `Fragment` and `APPlication` imports with them where nothing else uses them. A stray doc comment in `StartUpTest` that described `shownDialog` may be left behind and is worth a look.

Testing is the existing suite itself. Every touched assertion should keep its meaning: share dialogs and coach marks are found, error and confirm dialogs expose a live `getDialog()` whose `btn_permit` works, absent dialogs still come back null, and the child manager lookup for `NetErrDialog` in the detail popup still succeeds. If a lookup ever returned the wrong instance, the finishing and toast assertions after the button clicks would show it.